The tests for loading archives ahead only check that the drawer's load button records every test that is not yet loaded. They never check what that loading is for: that a loaded test opens later with no server, showing its description, its image and the button to go on. They also never check a load that fails with the server down. Cover both. A failed load must record nothing and leave the user on the category screen. A load with no stored list must simply go back to the splash.

Right now the drawer test opens the load screen with list "2" and checks that it goes back to the splash. It then builds a TestsListActivity, clicks R.id.button_load, checks the return to the splash, and reads the loaded preferences: 1 for test "1" and 3 for test "3". That proves the counters are written. It does not prove that the archives on disk work, and that is the whole reason to load ahead. I want the same test to go on past that point. I stop the ContentServer and open a fresh tests list, then wait until it shows three entries. I tap test 1 and wait for a TestDescriptionFragment. Its flDescriptionContinue must be visible, and its ivTestDescription must get a drawable. With the server stopped, the image can only come from the loaded archive. I restart the server in a finally block so a failure does not leave it down for later tests.

The second case is the failure path, which is not covered at all. With the server down and no list stored yet, the load button has nothing to do. It should go back to the splash and leave test "1" unrecorded. Then I bring the server up, store a list through openLoadScreen(list("2")), and stop the server again. Now the load does try to download something. The first archive that fails should cancel the whole load. The user should land on SelectCategoryFragment, not the splash, and neither "1" nor "3" may be in the preferences. I need to check that the app really behaves this way. If a partial failure still marks some tests as loaded, the test is right to fail, because then an unusable test would look offline-ready.

Both tests now open the list and click the load button, so I am pulling that into a small helper, loadAll(). The drawer test also gets a name that says what it now proves: the loaded tests then open offline. For tapping a test I want the shared TestApp.tapTest on a ListView from TestApp.testsList. Tapping by a test's id is now needed outside TestsListActivityTest too, so its private tapTest should move to TestApp and that class should call the shared one. I also need the ContentServer import, and View and ImageView for the checks on the description.

One more test needs a look. theSplashSaysWhenItCannotParseTheStoredList expects the stored list to be missing or unreadable. Probably the shared setup or an earlier step now leaves a tests_list.txt in the external files dir. So that test first deletes the file and asserts the delete succeeded. That way it still reaches the message it is about, and it fails loudly if the file is not where I expect.

Timing matters everywhere here. The list fill, the fragment change and the image decode are all asynchronous, so each one goes through Start.waitUntil instead of a direct assertion. Only the visibility of the continue button is read straight away, once the fragment is there. Stopping and starting the server between steps is the fragile part. Every stop has to be matched by a start in finally, or unrelated tests would start failing on network errors.

In the end the tests should pin down five things. A successful load records the counters. The recorded tests list and open offline, with their description image. A load with no stored list is a no-op that returns to the splash. A load that hits a dead server records nothing and returns to category selection. The splash's parse-failure message still shows once the stored list is removed.